When a view loses focus, the soft keyboard should go away. Right now the keyboard is instead shown again, or stays up, after focus leaves the field. This leaves the keyboard covering the screen for no reason and confuses users.

In the focus-lost branch of onFocusChange, KeyboardFocusListener first calls toggleSoftInput with HIDE_IMPLICIT_ONLY. It then immediately calls showSoftInput on the same view with SHOW_IMPLICIT|SHOW_FORCED. That second call undoes the toggle, so the keyboard comes back, this time forced, exactly when it should disappear. The comment only talks about toggling the keyboard off, so the show call looks like a mistake, probably copied from the focus-gained branch.

I'll replace the show call with hideSoftInputFromWindow(v.getWindowToken(), 0). This hides the keyboard for the window the view belongs to, whatever flag it was shown with. Just deleting the show call would leave only the toggle, which affects only an implicitly shown keyboard. I'll keep the toggle and update the comment to match. If the view is already detached, getWindowToken may return null, and then the hide call probably does nothing harmless. A test should move focus off the field and check that the keyboard is no longer visible.